The reader screens call a few colour and graphics-layer helpers that don't exist yet, so they don't build. They need an ARGB colour from an Int, a colour producer that hands back a packed value, and setters for a layer's alpha, scaleX and scaleY.

Right now `p1_2` has only `d(Long)`, which returns `Color(argb).value` as a Long. Callers that hold an ARGB colour as an Int have no matching helper. I'm adding `c(Int)` next to it, since Compose's `Color(Int)` constructor does the same job. Callers also pass a lambda where a `ColorProducer` is expected, but that lambda yields a packed Long. So I'm adding a fun interface that extends `ColorProducer`, declares an abstract `a(): Long`, and implements `invoke()` by rebuilding the colour with `Color(a().toULong())`. The `toULong` step keeps the bits, so a value taken from `Color.value` comes back unchanged.

For the graphics layer, `GraphicsLayerScope` can't take new members, so the `b`, `f` and `g` setters are extension functions on it, plus a typealias for the scope type. These go alongside the other shims for DrawScope, the divider, Surface and TextStyle. Tests should check that `c(x.toInt())` equals `d(x)` for an opaque colour. They should also check that the producer's `invoke()` gives back the same Color that its packed value came from, and that each setter changes only its own property.